Sharing breaks in several ways today. If the game calls doShare from its own thread, the platform-choice dialog and the "no image" toast crash, because there is no looper there. Malformed share JSON only logs an error, and an image that exists but cannot be decoded crashes the share, so in both cases the game never hears back. Some WeChat shares can also fail when the image is already 80x80. Sharing should work from any thread, bad input should end in a failed-share callback, and thumbnails should build correctly at any source size.

Right now doShare parses the JSON, picks a path by type and platform, and does all of its work on the calling thread. That is fine from the UI thread. Games often call in from their own worker thread, though, and two spots then throw: chooseplatform in doallshare, which builds a dialog, and the Toast.makeText call in each WeChat image, webpage, music and video branch when the image file is missing. Both need a thread with a Looper. The worker has none, so the share dies with an exception instead of showing anything.

My fix is to post only those UI pieces to the main thread with myActivty.runOnUiThread. I could run all of doShare on the UI thread, or ask callers to do that. But the WeChat request building doesn't need the main thread, and doing bitmap decoding there would be worse. Changing the contract would also break existing games. So doallshare wraps chooseplatform in a Runnable, and each missing-file branch builds the tip string and posts the toast. The toast text now uses the local path instead of calling getImagePath again, which means path has to be effectively final for the anonymous class. A missing file still shows a toast and sends no callback. I'm keeping that behaviour as it is.

The callbacks have two gaps. A JSON parse failure logs "解析分享json失败,分享失败" and returns silently, so the game waits for an answer that never comes. I'll call mPdShareCallback.onError(2, "分享失败") before returning. The second gap is a file that exists but isn't a decodable image. There BitmapFactory.decodeFile returns null, and the next step throws: createScaledBitmap, and probably the WXImageObject constructor in the image branch. I'll add a null check after each decode in the image, webpage, music and video paths, and report the same onError(2, "分享失败").

The recycle order is the subtle part. In the webpage and video branches, bmp.recycle() runs before Util.bmpToByteArray(thumb, true). createScaledBitmap can return the source bitmap itself when it is already 80x80, so thumb and bmp are the same object there. Recycling bmp first hands bmpToByteArray a recycled bitmap. The fix is to produce thumbData first and recycle bmp afterwards, as the music branch already does. I'll update the comment in the webpage branch so it gives that reason.

There are edge cases to check. mPdShareCallback must already be set when parsing fails. It probably is, since the existing bad-JSON test still gets WeChat's later onComplete through WXEntryActivity, so the callback is wired before parsing. myActivty needs to be non-null on every path that now posts. Posting the toast means it still appears during doShare when called on the UI thread, where runOnUiThread runs it at once, but from a worker thread it is left to the main thread.

For tests, I'll add a helper that runs doShare on a plain Thread, joins it, and idles the main looper. With that, the chooser test should find a showing dialog after a worker-thread share, and the missing-image test should find the toast with no activity started and no results. The bad-JSON test should expect a single failed result, then a success once WeChat's callback arrives. An undecodable file and an exactly 80x80 image in the webpage and video paths would be worth covering too.